The survey screens need the user's codes at the survey service: userCode, ssoUid, ssoSFUid and sfIPAddr. Only the survey log-in hands these out, and today nothing keeps them. When the user is looked up again, the codes are gone, so later paper fetches and submissions go out without them. The codes the survey log-in returns should stay with the user. They should come back whenever the user is looked up again.

Today the user helper builds a UserInfo from the current log-in or from the older SystemInfo user. It fills in uid, rid, resumeId and phone, and nothing else. The survey codes (userCode, ssoUid, ssoSFUid, sfIPAddr) come only from the survey log-in response. So any UserInfo built afterwards has them empty or null. The paper fetch and the submission both post currentUser.userCode and ssoUid. The project click passes the user's sfIPAddr and ssoSFUid on to the paper screen.

My plan is to keep the codes in SharedPreferences named per user, "diaoyan_" plus uid. Keying by uid means a different user logging in cannot pick up someone else's codes. The lookup reads the four strings back, defaulting to "" so that callers never get null. A new saveSurveyCodes writes them, and the log-in task calls it in onSuccess after filling currentUser. I use commit rather than apply so the values are on disk before the worker thread loads projects. This is probably not strictly needed, but it is cheap. I also update the class comment so it says where the codes come from.

A test should log in, open the project list, and then open a paper. It should check that the fetch and the submit carry the same codes the log-in returned. It should also check that a freshly looked-up user still has those codes.